The game-mode constants are named by ordinal (second, third, fourth and so on), and the room-transition code still writes a bare 2 into `nextState`. This makes mode checks hard to read and easy to get wrong. Each mode should have a name that says what it is, and code and tests should use those names.

Right now `startTransition` copies `GameCanvas.nextState` into `savedState` and then sets `nextState` to the bare literal 2. The tests compare that result against `MODE_THIRD`, so 2 is probably the third mode counting from zero. That is the room-change mode, shown by the transition bars. Neither the literal nor the ordinal name tells a reader this. I want descriptive names for the mode constants: the normal room, the room change, the minimap, the in-game menu, the story or level select, and the boss fight. Every use should switch to them. Only the names change, not the values. The order of the two assignments in `startTransition` must stay as it is, because the saved state has to be read before it is overwritten. I'll reword the comment to name the mode instead of the number.

The tests that check `nextState` and `savedState` against the ordinal names need to be updated to the new ones. Other places that write raw mode numbers still need a look. In the transition test, starting from the room mode should leave `nextState` at the room-change mode and `savedState` at the room mode, for each of the four transition types.